After a successful loan application, the form clears its text fields, including the joining date shown to the user. The previously picked date is still remembered internally, though. A second Salary application can therefore pass without a new date. The form should require a freshly chosen joining date.

The validation for a Salary loan checks `doj`, not the text in `doj_tv`. Only the date picker sets `doj`, through updateLabel. setNullAll runs after a successful application and empties `doj_tv` along with the other text fields, but it never touches `doj`. The field looks blank while the old date remains. The next Salary application passes the "enter date of joining a company!" check with a stale date the user cannot see.

The fix is to reset `doj` inside setNullAll, so the check and the display agree again. I prefer this to validating against `doj_tv`'s text, because the comment says typing into `doj_tv` does not change `doj`, and the picker stays the only source of the value. The spinners keep their selections, so the loan type can still be Salary on the next pass. The comments near the check and on setNullAll need updating to say setNullAll now clears `doj`. A test should submit once, fill the common fields again without picking a date, press apply, and expect the joining-date error.